Several things in the app's web view handling misbehave. Analytics collection and attribution events (sign-up, trial start, purchase) run only when the user has not given targeting cookie consent, which is backwards. The push-notification script can throw on pages that lack the Iterable update function. Video-call links open the call screen whatever site they come from. After the app opens a call, video test or store link, the web view still loads that URL too. Tapping a link that no installed app can handle crashes the app. All of these should behave correctly.

In onPageFinished on the logged-out path, MainWebViewClient calls setAnalyticsCollectionEnabled(!hasCookieConsent("targeting")). WebAppInterface uses the same negated check in isEligibleForAnalytics and in the three trigger methods. The negation is the bug, so I drop it in all five places at once; fixing only one file would leave the two out of step. The injected push script has a related slip. It checks that update_client_push_notifications_enabled is a function and then calls update_iterable_push_notification_by_user_id, so a page that defines only the first function throws. The typeof check must name the function it actually calls.

In shouldOverrideUrlLoading, the store-link branch starts an activity and then returns false, so the WebView also tries to load the market URL. The video branch starts the call or test activity, falls through and loads the page as well. Each should return true once it has launched something. The video branch also accepts client_accept or video_test from any host. I gate it on isHostOrSubdomain(url.getHost(), …) with the portal's host, reusing that helper rather than writing another comparison. I still need to check that it copes with a null host. A non-portal link carrying those parameters then falls through to the generic ACTION_VIEW handoff. That handoff calls startActivity with no guard, so a scheme no installed app handles throws ActivityNotFoundException. I catch it and still return true, so the WebView does not try to load the link itself.

The tests should pin each behaviour. Analytics and the trigger events should run with "necessary,targeting" consent and stay off with "necessary" only. The market and video_test URLs should make shouldOverrideUrlLoading return true. A client_accept link on a foreign host should produce an ACTION_VIEW intent. An unresolvable scheme, with activity checking on, should return true without crashing.